The training reports screen calls into its fragment base through short, unclear method names instead of the standard Fragment API. This makes the class hard to read and keeps its resume and detach hooks out of step with the other fragments being cleaned up. The screen should use the normal fragment lifecycle and activity accessors, while the "ScreenTrainingReportsShown" analytics event and the listener cleanup keep working as they do today.

Today ReportsFragment reaches its host through Q5() and I3(). It passes Q5() to the LinearLayoutManager, to RequestHub.requestCachedTeams and to AnalyticsEvents.logEvent, and in onAttach it checks I3() with instanceof SquadListener. It also overrides j5() to log "ScreenTrainingReportsShown" and W4() to clear the listener. The names say nothing about what they do. Judging by how they are used, Q5 acts as requireActivity, I3 as getActivity, j5 as onResume and W4 as onDetach. onAttach already uses the standard name, so the class is a mix of both styles. FormationFragment, TransfersFragment and PlayerContractFragment need the same renaming, so I am applying one consistent mapping across them all rather than adding wrapper helpers that would keep the unclear names alive.

The split between the two accessors matters. In onAttach I use getActivity(), because the instanceof check already copes with a null host and a host that is not a SquadListener simply leaves the listener null. Where a Context is mandatory (the layout manager, the cached-teams request in onCreateView, and the analytics call in onResume), the fragment is attached, so requireActivity() is appropriate. Tests should check three things: the analytics event fires on resume, the listener is null after detach, and taps do nothing when the host lacks SquadListener.